The audio player class has an unreadable name, jk1KZuuxPYQSxzod. Every place that uses it, including ConnectivityReceiver's kind-6 branch, the launcher, PlayerTask and the receiver test, is hard to read and search. It should carry a name that says what it is, and behaviour should stay unchanged.

Today ConnectivityReceiver has a one-argument constructor that takes the player and delegates to this(cAudioPlayer, 6). In onReceive, case 6 casts this.target to that type and posts a new PlayerTask(audioPlayer, 4) to audioPlayer.handler instead of doing the work inside onReceive. The class doc already calls it "The audio player", so AudioPlayer is the obvious name. This is a pure rename: the kind number, the action code 4 and the posting to the handler all stay as they are.

The class is public in app.connectivity, so the rename has to reach every reference. That means the class file and its constructor, the receiver's constructor parameter and cast, PlayerTask's field and constructor, and MainActivity's import, field and instantiation, where the import also moves into alphabetical order. It also covers the test's construction of the player. Any other users in the project still need a look. The existing test, which checks that player work runs on its handler after onReceive, should keep passing under the new name with no change in behaviour.